The presenter that loads a store's details and its goods list (first page and "load more") chains its network requests with calls named c, a and b on the stream, plus Schedulers.b(). Nobody can tell from these names which thread does what, and they probably do not match the RxJava API the project builds against. I want these chains to use the standard RxJava calls, keeping the same behaviour: the request runs on a background thread and results are handled on the Android main thread.

Each of the three request chains in this presenter (getOpenStoreList, and getOpenStoreGoodsList for both the first page and the next page) ends with .c(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new Consumer…). The meaning of c, a and b is unclear, and they are probably not resolvable against RxJava's public Flowable/Observable API. Elsewhere in the code, MsgDetailAcPresenter already uses .c(Schedulers.io()) in the same position, and comments near similar chains say "runs on an IO scheduler, results on the main thread". So I read c as subscribeOn, a as observeOn, b as subscribe, and Schedulers.b() as Schedulers.io(). I will use those standard names rather than adding a wrapper or a shared transformer. That keeps each call site readable and the change mechanical, and it matches the other presenters, repositories and helpers that get the same treatment.

Nothing else changes: the Consumers still cast the raw Object to BaseResult of the right bean type and forward to onStoreResult, onStoreGoodsResult and onMoreGoodsResult. Any error consumers keep their place as the second subscribe argument. The callbacks touch the view, so the observeOn main thread must be kept. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should mock the API helper and check that each of the three requests ends up calling the matching result handler.